The data-binding base classes for several layouts (the chat email item, error layout, inbox fragment, safety-center dialog and others across several modules) import `ViewDataBinding` and a defaults holder from a package called `unnamed` rather than from the real AndroidX data-binding library. The short `inflate` and `bind` overloads should use the default binding component that the AndroidX library itself provides, so these bindings compile and behave like standard data binding.

Today `ChatItemEmailBinding` extends `unnamed.ViewDataBinding`, and its non-deprecated `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` overloads hand `DataBindingDefaults.defaultComponent` to the deprecated overloads that take a component. The purpose of `unnamed` is unclear. It is not the AndroidX data-binding package, and probably only the AndroidX one is expected to be on the classpath. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and to pass `DataBindingUtil.getDefaultComponent()` wherever the static field was read. I use the getter and not a cached static value because a default component may be set at runtime, and reading it at each call picks that up.

The deprecated overloads stay as they are, and `inflateInternal` is still called with `R.layout.chat_item_email`. Only the base-class import and the source of the component change. The other binding classes (`ErrorLayoutBinding`, `FragmentInboxBinding`, `DialogSafetyCenterBinding`, `FragmentOssLicensesBinding`, the saved-searches and contact-form bindings) get the same treatment. Any remaining references to the `unnamed` package still need a search across the project. A test should check two things: that inflating and binding through the short overloads returns a binding for the correct layout, and that a default component set beforehand reaches the binding.